In the address-setting screen, the search box's text size is set with a bare number for the unit, which is hard to read and only works because a comment explains that 2 means SP. Please make the unit explicit so the code speaks for itself. Behaviour should stay the same, 12sp.

In UserAddressSetActivity I look up the SearchView's inner TextView via R.id.search_src_text and call setTextSize(2, 12). A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. So the code relies on a magic number plus a comment to say what it means. That works, but a reader has to trust the comment, and if the comment ever drifts from the value nobody will notice. The cleaner fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. The constant has the value 2, so the resulting size stays 12sp.

I considered the one-argument setTextSize(12), which also defaults to SP. I prefer the explicit constant because the unit is then visible at the call site. The existing comment becomes mostly redundant and could be trimmed, but leaving it does no harm. No test is really needed. At most, a UI check could confirm the search text still renders at 12sp.